The home screen's project checks go through an opaque helper, `e1.a`, and so do several other screens in the main and owner-certification modules. From its name you cannot tell what it checks. We want these spots to use the readable, documented string utilities from our utility library, so the empty-project and empty-name checks are easy to understand. Behavior must stay the same.

Right now `requestHomeData` calls `e1.a(projectId)` to decide between `getDefaultProject` and `getHomeData(projectId)`. `showProjectName` uses the same call to choose between the "select project" string and the actual name. Going by how it is used in both places, and in the room-text builders elsewhere, `e1.a` on one argument is an empty-string check, probably true for both null and "". Anyone reading the fragment can only infer that, which is the real problem. I'll swap it for `StringUtils.isEmpty` from the blankj utilcode library, add that import, and drop the `e1` import.

The replacement has to keep null handling the same. A null projectId must still send us to `getDefaultProject`, and a null name must still show the placeholder. `StringUtils.isEmpty` treats null and zero length as empty. It does not trim, so a name made only of spaces still displays as it is. I think that matches what the old check did, but it is worth confirming. The sibling files get the same treatment. The two-argument `e1.a` form becomes `StringUtils.equals`, and the logging and JSON helpers move to `LogUtils.dTag` and `GsonUtils.toJson`. A test should cover null, "", and a non-empty projectId for both methods.